The category screen no longer builds against the rest of the catalogue module. It uses a view-binding class from a different package than the module's own resources. It calls an action-bar method whose name is unclear and which probably doesn't exist. It still overrides the tracking hooks as functions, while the Trackable contract has moved to properties. I want the screen to compile again and behave as before. The toolbar should act as the action bar with an up arrow and be visible. Tracking should stay enabled and page-tracked, with no screen name or category.

Right now onCreateView builds the view with FragmentCategoryBinding.inflate, a class imported from com.dorritor.ja.catalogue.databinding. R comes from com.dorritor.sg.catalogue, so the two disagree on the package. The action bar block calls n() after setDisplayHomeAsUpEnabled(true), and I can't tell what n() is meant to do. The four Trackable overrides are written as isTrackingEnabled(), isPageTrackingRequired(), getScreenName() and getScreenCategory(). Both SearchFragments are moving to the same property form, so the interface has probably changed. I'll turn these into getter properties that keep the same values: true, true, null and null.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_category and type the autoCleared binding as the shared toolbar binding class from app.databinding. That way the layout resource stays explicit and the fragment no longer depends on the per-module generated class, which is the same approach the sibling fragments are taking. The risk is that DataBindingUtil.inflate is generic, so a layout that isn't a data-binding layout, or a binding type that doesn't match, only fails at runtime. It returns null in the first case and throws a ClassCastException in the second. I still need to check that fragment_category has a layout root and produces a binding that exposes toolbar. I'll replace n() with show(), which makes the bar visible. A test should launch the fragment and confirm three things: the toolbar becomes the support action bar, it is showing, and home-as-up is enabled. It should also assert the four tracking property values.